Each time the crop/rotate/mirror screen grabs a preview frame, a VirtualVideo is created on a background thread and never released. Repeated snapshots leak native or decoder resources. Each snapshot attempt should free what it used, whether it succeeds, fails or throws.

On the "crop-frame" thread, the code builds a VirtualVideo, creates a Scene, adds a copy of the MediaObject, adds the scene and calls getSnapshot. On success it posts the bitmap to mPreview. After that the thread simply ends. Nothing ever calls release on the video, so whatever the engine allocated for it stays around. This probably means decoders or native buffers. Every call adds another leaked instance. It also happens when getSnapshot returns false, and when createScene, addMedia or getSnapshot throws.

I wrap the scene setup and the snapshot in a try block and call video.release() in a finally block. That way release runs on all three paths: success, a false result, and an exception. Releasing only after a successful snapshot would miss the other two. The bitmap is passed to runOnUiThread and is not owned by the video, so releasing the video right after posting should not affect what the preview shows. I still need to confirm that release does not recycle the bitmap. A test should check that release is called once whether getSnapshot returns true, returns false or throws.